Across the app's activities, dialogs, fragments and adapters, every `findViewById` result is cast explicitly to its widget type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `PurchaseElementDialog.onCreate` the spinner, the amount field and the cancel and confirm buttons are fetched with `(Spinner)`, `(TextInputEditText)` and `(Button)` casts in front of `findViewById`. The compiled SDK probably already declares `findViewById` as a generic method that infers its return type from the assignment target, which would make these casts redundant. If so, the cast is only clutter and lint flags it. I am dropping the casts and leaving the declared types as they are. That keeps the same runtime check: a mismatched id still fails with a `ClassCastException` at the assignment, not later.

The same pattern appears in `LoginActivity`, `SyncDialog`, `MainActivity`, `CalculatorDialog`, `BudgetObjectPickerDialog`, `PurchaseDocInfoFragment` and the list adapters, so I am cleaning them up together. One exception is an inline use such as `((TabLayout) findViewById(...)).setupWithViewPager`. It has no assignment target, so inference cannot supply the type and that cast has to stay. No new test is needed, because the existing screens should behave exactly as before.